Several local variables and parameters across the plugin have vague or misspelled names, such as a warp's name held in `id`, `string`, `fPlayer`, `factor`, and `LABLE`. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the warp loading loop, each `.yml` file becomes a `WarpConfig`. Its `getName()` result is stored in a local called `id`, null-checked together with the location, and wrapped in `StringIgnoreCase` as the map key. Calling it `id` suggests a separate identifier, when it is really the warp's name. The comment beside it already talks about names differing only in case. I rename the local to `name` and leave the condition and the `warps.put` call exactly as they are. Skipping files that lack a name or location, and later files replacing earlier ones on a case-insensitive clash, both stay unchanged.

This is part of a wider naming pass. The same kind of rename happens in the jail cell prisoner loop, the player time command's target, the group ping beam height variables, `getPingSoundLocation`'s parameter, and `GroupSizeException`'s message parameter. Those are all local or parameter names, so callers are untouched. The exception is `RoleplayCommand.LABLE`, a public constant, so I probably need to search for its uses and update them to `LABEL`. No behaviour changes, so existing tests should pass as they are. A compile check covers the constant rename.